If the user leaves the oil station detail page before the station's details come back from the server, the late response crashes the app instead of being ignored. The same can happen when a payment request answers after the page is gone. A response that arrives after the page has closed should be dropped quietly: no crash, no dialog and no payment page.

Each network callback in FgtOilStationDetail already tries to bail out when the page is gone. It does this by looking up a view with findViewById and returning on null. These are the detail onSuccess, and the pay request's onFail and onSuccess. But the lookup is called directly on the fragment's `view`. Once the fragment's view has been destroyed, `view` itself is probably null. So the call fails with a null dereference before the elvis return can run. The guard only covers a missing child, not a missing root.

The smallest fix that matches what the comments already intend is a safe call, `view?.findViewById`. Then a null root falls through to the same `?: return@...`. I could cancel the requests on destroy or check isAdded instead, but that means more plumbing, and the existing guards already state the intended behaviour.

All three callbacks need the same change. For onFail, it also means no AlertDialog is built against a page that is gone.

A test should hold the gasdec response on the server until the detail activity has been paused, stopped and destroyed. It should then release the response and wait briefly, and it must not crash.